Each storage area (fonts, filters, wallpapers, quotes) spells the same folder operations with different names: checking that storage is mounted, getting a package's folder, creating it, deleting it, and building a file path inside it. The font downloader still uses its own names. I want it to use the same vocabulary and behaviour as the other downloaders, so that reinstalling a font package clears the old folder, creates a fresh one, and writes the downloaded file in exactly the same way as for filters and wallpapers.

Right now the font downloader goes through font-specific calls on FontDir. It checks storage with isAvailable and gets folders with getDir. It clears the renamed old folder with delete, creates the package folder by casting to DefaultFontStorage and calling createDir, and builds the target path with getFilePath. The filter, wallpaper and quote code is moving to one shared set: isExternalStorageMounted, exists, getFile, mkdirs, removeFile and resolvePath. The shared base DefaultFontStorage now holds getFile, mkdirs, removeFile and exists, and subclasses supply resolvePath. The old FontDir names probably go away with that, so this file has to switch over as well.

I keep the existing flow and only rename the calls. When the package folder exists, it is renamed to packageName plus the current millisecond count and then removed. removeFile walks the tree and deletes children before the folder itself. mkdirs reports success when the folder already exists, and it also creates missing parents. The cast to DefaultFontStorage stays, but mkdirs is final on the base, so I don't rely on any font-specific override. I still need to check where the static isExternalStorageMounted lives, because the base class does not declare it, and FontDir must expose it. The return value of renameTo is still ignored. If the rename fails, the old folder stays under packageName, and that behaviour is unchanged here.

A test should cover two cases. First, downloading into an existing package folder leaves no folder under the old or the timestamped name, and it creates a fresh packageName folder. Second, the downloaded file ends up at resolvePath(packageName, fileName).